The sports home screen crashes when it is opened with a saved macId that is non-empty but is not a valid Bluetooth address. A malformed MAC should be handled like a missing one: the screen opens and simply connects no device, and does not crash.

Right now SportsHomeActivity skips the lookup only when macId is null or empty, which it checks with TextUtils.isEmpty. Any other string goes straight to BluetoothAdapter.getRemoteDevice. The comment above that block already says getRemoteDevice throws IllegalArgumentException for an invalid address, so a corrupted or partial saved MAC takes down the activity. BluetoothAdapter.checkBluetoothAddress returns false for null and for empty strings as well as for malformed ones. So one call can replace the isEmpty check and fold all three cases into the existing "bluetoothDevice stays null" path. I could wrap getRemoteDevice in a try/catch instead, but that means handling an exception for an ordinary input and leaves the check looser. After this, TextUtils is no longer used here and its import goes, and the comment needs rewording.

HomepageMenuPresenter already treats an empty MAC as an unbound device and opens MovementBindActivity. It should treat a malformed one the same way, so the user gets sent to rebind before they ever reach this screen. Tests should cover a null, an empty and a malformed macId: each should leave bluetoothDevice null without throwing. A well-formed uppercase address should still resolve to a device.